In DefaultLayerRegion, the code that shows the context menu and assigns the submenu section weight has some clutter. A try/catch around the menu show catches Throwable only to rethrow it, and a temporary variable does nothing. Tidy this up without changing behaviour.

Right now the call to contextMenu.show(ideContext) sits inside a try block whose catch takes Throwable and only rethrows it. That catch adds nothing. Any exception still propagates, with the same stack trace, and e.consume() afterwards runs only if show returns normally. The block is also flush-left and does not match the indentation around it. I will drop the wrapper and keep the plain call, with its comment, at the surrounding indentation. Control flow stays the same, so nothing else has to change.

Lower down, when the action's "context-actions-submenu-weight" value is an instanceof java.lang.Float, the code casts it into a local menuSection and then copies that into subSectionId. I will assign the cast straight to subSectionId. The instanceof guard stays, so a null or non-Float value still leaves subSectionId as it was. This is a pure cleanup, so tests should simply show the menu and the submenu weighting behave as before.